The professional channels list on the home screen shows only what is already stored locally. A channel created, joined or new elsewhere, and its messages, stays missing until something else happens to sync the chats. Opening the screen should bring in new channels and messages from the server.

In ProfessionalChannelsHome, when the user's info is complete, the fragment runs setUpData, setUpList and setUpListeners, so the list is built from local data only. Nothing on that path asks the server for new chats. Whatever reached the server since the last sync stays invisible here. The fix is to call WipetServer.getChatMessages with the activity and preferences.getUserId() after the listeners are set. The local list still shows at once, and the server fetch updates the stored data. I keep the call out of the else branch that shows the complete-info dialog, because that user has no usable profile yet.

The same gap shows up after creating a channel or group and after following or unfollowing in ChannelsAdapter, so those paths get the same fetch. A test should check that opening the fragment with complete info triggers one fetch, and that the incomplete-info path triggers none. getActivity() is probably non-null inside onCreateView, but that is worth a check.